When the backend answers with a server error, the jackpot game screen and its bidding board are not covered by any test. Nothing checks that they stay open and unchanged. Other flows, such as starline, add points, the dashboard and auth, are getting the same check. The jackpot screens should have one too: after server errors on the wallet, bids and game info calls, both screens stay open and the board's total stays empty.

The jackpot tests already cover a closed game, where JackpotDataScreen finishes once the lobby data says it is closed. Nothing covers what happens when the wallet, jackpot_bids and jackpot_game_info calls fail with a server error. A screen that reads a missing field could crash in that case. It could also wrongly treat the game as closed and finish, or fill the board's total with junk. I want a test that pins down the quiet outcome: neither screen finishes, and the play board's totalLabel stays empty.

I'll reuse the helpers the sibling tests use: answerServerError returns an AtomicInteger counter, and handled waits until that many replies have gone out, so I need the import for AtomicInteger. I open JackpotDataScreen with a bare JackpotGame whose gameId is "2", plus an ObdeNorPlayActivity on a bulk-layout JODI BOARD. Then I wait for five answered calls. Five is my estimate of the total requests those two screens make across the three paths, and it probably needs checking against the real call count. If I wait on too few, the assertions can run before the failure paths finish. If I wait on too many, the test hangs. The assertions are that neither activity is finishing and that totalLabel has length 0.